In the fixed-pay fund screen, the method that builds the minimum/maximum amount hint uses throwaway local names like text1 and text2. A reader cannot tell which piece is which. Please make the names say what they hold, without changing the displayed hint.

Today showLimitHint formats the minimum amount with the minAmountTip pattern into text1. It leaves text2 empty unless maxAmount is below 50000000. In that case text2 gets either a "wan" version (max divided by 10000, when maxAmount is at least 10000) or a "yuan" version of max. Both pieces go through TextFormatUtil.normalizePunctuation, are concatenated, and are passed through Html.fromHtml into minValueView. The numbered names hide that the first piece is always the minimum-amount text and the second is an optional limit suffix. I rename them minAmountText and limitText. I keep the empty-string default so the concatenation still works when no limit applies.

This is a local rename only. The thresholds, the choice of pattern, the reuse of decimalFormat and the order of concatenation all stay exactly as they are. The method reads the minAmount and maxAmount fields in some places and the max parameter in others. That mix probably deserves its own look, but I leave it alone here so behaviour stays identical. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the rendered hint for three cases: maxAmount under 10000, between 10000 and 50000000, and at or above 50000000, where only the minimum text appears.